The text-slot field called `fontSize` has nothing to do with font size. It holds the maximum number of characters a slot accepts. The `(n:)` markup sets it, it trims the text, and it becomes the TextBox limit. The misleading name makes the input code hard to read and easy to misuse. It should be named for what it actually does.

In PhraseMenu, editing a slot builds the prompt title "输入最多…字" from `editingSlot.fontSize` and passes that same value as the TextBox max size, with `style` as the constraints. The field comes from the text-block classes. There it defaults to 32, is parsed from `(n:…)`, caps the width at roughly charWidth × value / 2 + 2, and truncates text to that many characters. Every use is a length, never a typeface size. I am renaming the field to `maxLength` rather than leaving a comment that explains the misnomer. Comments already try to explain it, which shows the name itself is the problem.

This is a pure rename, so behaviour must not change. The title, the TextBox limit, the default of 32 and the width cap all keep their current arithmetic. The field is public, so every reader has to move together: PhraseMenu, TextDialog, TextBlock and MarkupText. I still need to search the rest of the project for other `.fontSize` reads on these slot types. A test should confirm that `(n:20)` still yields a 20-character TextBox limit, a title reading 20, and text trimmed to 20 characters.